The bind dialog's constructor is hard to read. Its two social-login buttons have terse names, `fb` and `g`, and each `findViewById` result carries a redundant explicit cast. This is part of a wider readability cleanup of the SDK's dialogs and screens. Behaviour must not change.

Right now `DpsBindDialog` looks up two `ImageButton`s, `ib_facebook_link` and `ib_google_link`, through `DpsResourceUtil.getId`. It stores them as `fb` and `g`, each with an explicit `(ImageButton)` cast. It then gives the Google button its `google_icon_color` background and a click listener that starts Google login and closes the dialog without waiting for the result. The one-letter names mean nothing to a reader. The casts are noise because the generic `findViewById` infers the type from the assignment target. I'm already making the same cast removal in `DpsLoadingDialog` and similar renames in the user-center classes, so this keeps the dialogs consistent.

I'll rename the variables to `facebookButton` and `googleButton` and drop the casts. The resource lookups, the background drawable and the listener body stay exactly as they are. I'll check that every later reference to `fb` or `g` in the constructor is renamed too, since a missed one breaks the build. The change is purely mechanical, so a test only needs to confirm that the dialog still inflates and that the Google button still starts login and dismisses the dialog.